In ViewAware, the height and width lookups skip the measured size by comparing the layout params against a bare -2, with a comment explaining that -2 means WRAP_CONTENT. This magic number is easy to misread and fragile. The check should express its meaning directly, with behavior unchanged.

Right now both size getters in ViewAware read the view's LayoutParams. When collectSize is set and the params exist, they use the measured size only if the height (or width) is not -2. A comment is needed to say that -2 is WRAP_CONTENT. A literal like this hides intent. A reader who does not know Android's constants has to trust the comment, and if the comment and the code ever drift apart, nothing catches it.

I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead. I considered adding a local constant, but the framework constant is the real source of truth and already in scope through ViewGroup. The comments become a plain statement that the measured size is unused with WRAP_CONTENT. The constant's value is -2, so behavior is identical. MATCH_PARENT and explicit sizes still go down the measured-size path. A test should confirm that a WRAP_CONTENT view still skips the measured size and that other params still use it.